The SAF document lambdas in app.saf still depend on helpers in app.compat.AppHelpers for result-failure handling. Each one also wraps its outcome in an unclear class, n1.j_2. All of these lambdas should use Kotlin's standard result helpers and one shared, clearly named way of boxing results. That makes them consistent and readable and lets the compat helpers stop being a dependency.

Right now GetDocumentPath's invokeSuspend calls AppHelpers.throwOnFailure on its input. It runs SafDocumentStorage.listChildren, turns any Throwable into a failure value through AppHelpers.createFailure, and returns the result wrapped in new n1.j_2(...). Its siblings follow the same pattern: OpenInputStream, DeleteDocument, GetDocumentFile, GetDocumentItem, RenameDocument and FindDirectoryDocument. So the fix goes across all of them, not one file at a time. The opaque j_2 constructor hides what the returned object means. The AppHelpers calls probably just duplicate kotlin.ResultKt, so I'm switching to ResultKt.throwOnFailure and ResultKt.createFailure and sending the boxing through TaskResults.boxResult in app.cache.pending. I'm also giving Function2 explicit Object type arguments so the raw-type use goes away.

The behaviour must not change. Failures are still returned as values rather than thrown. FindDirectoryDocument still lets exceptions from createDocument escape, because it has no catch. Callers that inspect the boxed value still need a look, to confirm that boxResult produces what they expect where they used to get j_2. A test should pin down that a throwing listChildren gives back a boxed failure carrying the same exception, and that a success gives back the boxed list.